The China Unicom purchase test only passes because it sets up the payment helper by hand. A real app launch should leave in-app billing ready on its own, and the tests should prove that through the normal startup path instead of a manual setup call.

Today chinaUnicomOrdersThroughUnipay calls IAPHelper.init(app) directly before start and orderOnce. That hides whether the application's own startup prepares the helper. If MyApplication.onCreate never reaches that setup, the test still passes, but a real device would fail the first Unipay order. StartTest has the same kind of gap: it builds MainActivity without checking that the manifest's launch intent points at it. I want both tests to follow the path a user's launch actually takes.

So the Unicom test should run ((MyApplication) app).onCreate() and nothing more. That means onCreate probably has to take over the helper setup, which still needs a check. It also has to respect the SIM set by setSim beforehand, since the test sets the SIM before onCreate. Running onCreate also resets channelId, and other tests may depend on that. The test should still require that a successful order starts with "BillSucceed  uni" and that a failed order returns "BillFailed ".